The in-room sticker panel has no test coverage. Players can open it during a game, buy stickers with their points and send one to the table, but nothing checks this flow. A broken price check, a wrong points deduction or a sticker that never reaches the server would go unnoticed. I want a test that opens the panel in a running game and confirms a purchase in the store. It should show that a sticker the player cannot afford leaves points and ownership untouched, that an affordable one deducts its price, and that sending a purchased sticker shows it on the player's seat and records it on the server.

The room tests already drive a game through helpers like enter, other, start, cell and await, and then check both the UI and the fake server's game state. The end-request test before this spot is an example. Nothing does the same for stickers. As far as I can tell, the emoji_message button opens a bottom sheet tagged "stickers" with two grids: store_recycler_view for stickers on sale and purchased_recycler_view for owned ones. Buying goes through an AlertDialog confirmation.

The sheet and its RecyclerViews appear asynchronously, and the grids may contain non-sticker rows. So I want a small helper that looks up the fragment by tag, finds the grid, and asks for the view holder at an adapter position. It returns null until the holder exists and has item view type 0, which is probably the sticker cell type as opposed to a header. Returning null fits await's polling. Walking child views directly would race the layout pass and could pick up a header by mistake.

The scenario gives the user 500 points. Tapping store position 2, which is probably priced above 500, must still ask for confirmation. After confirming, points stay at 500 and the server's stickersOwned set for me stays empty. I need to wait until the latest dialog is no longer the first confirmation, because the failure probably shows its own dialog. Store position 0 should then cost 100, leaving 400. The second confirmation is picked out as a dialog that differs from the first and is showing, so a stale or dismissed dialog can't be clicked by accident. After that, tapping the first purchased sticker should make requestOfChatBox visible on Sara's cell, which is presumably our own seat. The server seat's sticker field should equal 6, which I expect is the id of that cheap sticker.

The test needs imports for AlertDialog and ShadowAlertDialog. Calling rule.settle after each confirm lets server round-trips finish before the points assertions. The test should pin down that points and ownership don't change on a failed purchase, that the exact deduction happens on success, and that sending ends up both in the UI and in server state.